The default web view screen no longer builds against the current layout binding and dark-mode helper, so it cannot show its page title or back handling. It should again display the title passed in the "title" extra, apply dark mode, and keep open-in-browser working.

Right now `initView` calls `setBTitle` and `bindActivity` on `binding.titleView`. This screen's binding probably no longer exposes a field by that name. The title component seems to be the one bound as `imageView`, which is the same view that `openInBrowser` is already attached to later in setup. The fix is to point both title calls at `binding.imageView`. I'm not renaming the layout id, because the other screens are being moved onto the `titleView` binding name separately.

`setBTitle` now lives on `TitleView` as a thin wrapper over `setTitle`, so the call keeps working. `bindActivity` still needs a look to confirm it exists on that type.

The dark-mode call `DarkModeManager.applyTo(this)` also has to become `applyResolvedUiMode(this)`. That's probably a rename in the manager, and other callers may need the same update.

A test should launch the activity with a "title" extra and with no extra at all. It should check that the title renders, that dark mode follows the resolved setting, and that tapping the view still triggers `openInBrowser`.